The span ordering in SortComparator reads pairs through a local two-value holder with public `first`/`second` fields. Pairs are now kotlin.Pair elsewhere, so that ordering no longer fits and should accept kotlin.Pair while sorting by span exactly as before.

Right now the span case of SortComparator casts both arguments to `Pair` and reads `pair.first` and `pair.second` as fields. It then subtracts spans, second minus first, so (1,2) with span 1 sorts before (2,5) with span 3. Other code is switching to kotlin.Pair. EmojiCategories already builds its categories that way, and NewsRepository returns Kotlin pairs. So the objects reaching this comparator are probably kotlin.Pair too. kotlin.Pair exposes its components only through methods such as getFirst() and getSecond(), not as Java fields, so the field access has to go.

I am importing kotlin.Pair and switching to the getters rather than wrapping or converting pairs at the call sites. That keeps the cast and the arithmetic unchanged. The ordering stays the same: the Number casts, intValue() and the plain subtraction all remain. A test should compare (1,2) against (2,5) and expect a negative result, and compare equal spans and expect zero. It should also confirm that a non-Pair argument in this case still throws ClassCastException.